In the user center's follow/fans lists (followed topics and followed people), tapping a row's follow button and scrolling on before the server replies can restyle the wrong row. The reply updates whichever row now reuses that view, so an unrelated item can show "关注" while it is still followed. The reply should change only the row that still shows the tapped item. When the user scrolls back, the tapped item's row should show its new state. This matters because people trust the button text to tell them whether they follow something. A regression test should cover both list types.

Today the reply callback in `MyFollowFansTopicAdapter.toggleFollow` holds on to the `holder` it was given at click time. On success it sets that holder's button background, text and colour, and it also flips the bean. In the topic branch that is `has_focus`; the followed-people branch probably works the same way. A RecyclerView recycles holders as rows scroll away, so by the time the reply comes the captured holder may be bound to a different position. It then gets the tapped item's new look. The bean itself is right; only the view is stale.

On the adapter side, I record `holder.getAdapterPosition()` before the request. In the callback I touch the button only if the holder still reports that position. If it has moved, I call `notifyDataSetChanged()` so every visible row redraws from its bean, which already holds the new state. This is the same guard I am putting into `TopicDetailsTopicAdapter`. Looking the holder up again by position would be more fragile. Always rebinding would do extra work when nothing has moved.

Most of the effort goes into the test, and here the hard part is reproducing the race deterministically. I'm adding `Ui.tapFirstRowThenReuseIt`. It sets the item view cache size to 0 and shrinks the list to one row high. It taps row 0's button, then scrolls without running the looper, so no reply can arrive, until that holder reports a position above 0. I also pull the measure-and-layout code into `Ui.layOut` and have `clickRow` use it, so the width of 1080 lives in one place.

The new test logs in a fresh user and follows topics and users 1 through 6, so both lists have enough rows to scroll. It loops over "type_topic" and "type_follow_people" because `toggleFollow` has a separate branch for each. It waits until item 0's bean shows unfollowed, through `has_focus` or `is_focus == 0`. The reused holder's button must then read "已关注", for its own still-followed item. If rebinding has since put it back at position 0, it must read "关注" instead, which is why that assertion depends on the position. Finally I scroll to 0, lay out at the list's current height, and check that row 0 reads "关注". That last check shows the redraw from the bean actually happened.